Both the main menu and the in-game screens hold a Paint field called `paint2`, which says nothing about its purpose. In the menu it draws the right-aligned top-score text, and in the game screen it draws the large centered headline messages. A reader has to chase the constructor to learn what each one is for. The fields should be named after their job so the drawing code reads on its own. Nothing on screen should change.

In MainMenuScreen, `paint2` is set up with text size 30, right alignment, anti-aliasing and white colour. It is used once, to draw "Top score: " plus the score at x=860, y=60. The comment beside that call even has to explain that "paint2 aligns right". In GameScreen, a separate `paint2` has size 100, centre alignment and white colour. It draws "Tap to Start.", "You Win!" and "GAME OVER.", while plain `paint` handles the smaller lines. The name is the same in both classes but the roles differ, so a shared or generic name would mislead. I'll name each field for its own role: `paintScore` in the menu and `paintTitle` in the game screen.

I considered merging the two into one shared paint, but they differ in size and alignment, so a rename is all that is needed. It is a purely mechanical change: the field declaration, each configuration call in the constructor, every drawString call that passes it, and the comment in the menu's paint method. All references are private fields inside each class, so nothing outside should break. A project-wide search for any leftover `paint2` is still worth doing. There is no behaviour to test beyond the build compiling. A quick visual check should show the score text and the headline messages rendered as before.